AddMedicationDialogFragmentBuilder's static method for reading a fragment's arguments back is called restoreArguments. That name does not match the injection-style naming used for fragments elsewhere, so call sites read inconsistently. It should be renamed to injectArguments, with the same behaviour and matching documentation.

Today restoreArguments takes an AddMedicationDialogFragment and reads its arguments bundle. It returns early when that bundle is null. Per its doc, a missing "medication" key leaves mMedication unchanged. The setMedication Javadoc also names restoreArguments, noting that a stored null medication still creates the key and so sets the field to null. Fragment wiring around this dialog is moving to injection-style members injectors, so I'm renaming the method to injectArguments to match. A deprecated alias under the old name would leave two names for one operation, so I'll do a plain rename and update every caller instead.

The body stays the same, so the edge cases are unchanged: a null bundle, an absent key, and a present key holding null. I'll fix the setMedication comment so it doesn't point to a method that no longer exists. Callers of restoreArguments, probably in the fragment's onCreate, still need a look and an update, or the build breaks. A test should check all three cases through injectArguments.